Several small faults in the photo keyboard service hurt daily use. If the custom background folder has no readable "KB_BACK.jpg", the keyboard gets an empty background instead of the normal one, and the file stream is never closed. Pressing an ABC key (codes -14 and -15) drops caps when it should leave the layout alone. Every key sound creates a media player that is never released. Starting voice input again leaves the old recognizer running. The suggestion lookup writes a shared list from a background thread. All of these should be fixed so the keyboard stays stable during long typing sessions.

I start with the background. When `selfieBackground` is not empty, the service opens a `FileInputStream` on "KB_BACK.jpg" in that directory and decodes it. It catches only `FileNotFoundException`, never closes the stream, and then always calls `setBackgroundDrawable(new BitmapDrawable(bmp))`. If the file is missing, `bmp` stays null and the keyboard ends up with an empty drawable. `decodeStream` also returns null for a file it cannot decode, so a corrupt image hits the same path. I will open the stream in try-with-resources, catch `IOException` because closing can throw it too, and check `bmp` afterwards. A null result falls back to `R.drawable.ptkb2_bg`, the drawable already used for an empty path, so both kinds of failure look the same. I should confirm that `bmp` is null before this block, since the fallback depends on that. The theme preview fragment reads the same file in the same way, so it gets the matching fix.

The key handling is a long chain of `primaryCode !=` tests. Any code not in that chain, except Enter, goes through `resetToSmallKeyboard`, and that drops caps when `keyboardState` is 0 or 1. The ABC keys, -14 and -15, are not in the chain, so pressing one from a caps state lands the user on the small layout. I could add a separate early return for these two codes, but the chain already lists every code that keeps the layout. Adding -14 and -15 to it keeps the rule in one place, and I will update the comment above it to name them.

Both sound paths call `MediaPlayer.create` and `start()` and then drop the reference. These are the sound played for a pressed key and `playTick`. Each player holds native resources until it is released, so fast typing keeps piling them up. Keeping one shared player would change how overlapping sounds behave. Setting `MediaPlayer::release` as the completion listener frees each player once its clip ends and keeps the current behaviour.

`startSpeech` creates a new `SpeechRecognizer` every time and overwrites the field. Any earlier instance stays bound to the recognition service. I will destroy the existing recognizer, if there is one, before creating the new one. The null check covers the first call.

In the suggestion task, `doInBackground` assigns its result to the outer `suggestions` list from a worker thread. The main thread may be reading that list at the same moment, and `updateSuggestions` has already filled it with the typed word. The fix is a local variable with the same name. The result then reaches the UI only through `onPostExecute`, and the outer list is left alone. I still need to check that `onPostExecute` uses its parameter and not the field. If it reads the field, the suggestions would never update.

Tests should cover these cases. The fallback drawable should show when the directory has no "KB_BACK.jpg" and also when the file is not a valid image. A real image should still be used as the background. Pressing -14 or -15 in a caps state should keep the current layout, while an ordinary letter still resets as it does now. Every player created for a key sound should be released once it completes. Calling `startSpeech` twice should destroy the first recognizer. The outer `suggestions` list should keep the typed word until the task's result is delivered on the main thread.